Value-class equality checks are routed through a general utility class, CoroutineBuilders2, whose name suggests coroutine building, not comparison. In some classes the null-aware equality call is spelled `areEqual`, in others `equal` or `objectsEqual`. Equality in DailyZenCardInteractedEvent and the related model classes should use one clear, standard null-tolerant comparison, so readers can trust what equals does.

Today DailyZenCardInteractedEvent.equals compares contentDate, triggerSource, contentId and contentAuthor through CoroutineBuilders2.areEqual. visitNumber is compared with ==. actionType and cardType use a direct .equals call, which presumes they are non-null. Those string fields may be null, so they need a helper that is null-tolerant. The Kotlin runtime already supplies one in kotlin.jvm.internal.Intrinsics.areEqual, which is the usual choice for data-class style equality. I'll import Intrinsics and swap only the four helper calls, leaving the visitNumber and direct-equals comparisons and their order as they are. I'm not replacing it with java.util.Objects.equals, since Intrinsics is the Kotlin runtime's usual idiom for this.

The same swap belongs everywhere CoroutineBuilders2's equality helpers are used. That includes SettingsItem subtypes, FontCacheKey, CuratedId, Images, Recommend and CeaSeiUtil.assertMainThread, whose Looper comparison must still fail when myLooper() is null. I should check that CoroutineBuilders2's areEqual, equal and objectsEqual all had plain null-safe equals semantics, or behaviour could shift. A test should pin down equality when both sides hold null strings, when only one side is null, and when the same non-null values match.